Tapping a push notification whose type the app doesn't recognise should open the app's own launcher screen. Today it points at the Android framework's LauncherActivity, which isn't the app's entry screen, so users end up nowhere useful. It should land them inside the app.

In MipushTestActivity, the fallback for an unknown pushType builds an Intent to LauncherActivity. That name resolves through the import to android.app.LauncherActivity, a framework class, not our com.renvovio.sport.module.home.LauncherActivity. The app's launcher is probably not declared under that framework name, so the start likely fails or goes to the wrong place. The smallest fix is to point the import at our class. I prefer that to a fully qualified name at the call site because no other code in the file should want the framework class, though that still needs a quick check.

While I'm in the file, I want to fix the comment on the JSONException catch. It claims a bad custom payload is also caught there. Gson actually throws JsonSyntaxException, which that catch doesn't handle. I'll make the comment describe what really happens. Whether to widen the catch is a separate question and needs its own look.

The StartUpTest case should send a body whose custom payload is {"pushType":1}. It should then assert that the next started activity is our LauncherActivity.